The two smart-search result sections, suggested categories and suggested search terms, each build the same full-width column of padded, themed labels. The whole layout is written out twice, and only the item source, the label theme, the text and the tap action differ. Any change to the padding, width or structure of these rows has to be made in two places, and the two sections can drift apart without anyone noticing. The layout should be defined once and shared by both sections. Rendering and tap behaviour must not change, and the public signatures of both sections must stay as they are.

Today `SearchCollectionsSection` and `SearchesSection` each call `invokeComposable(composer)` with a `Column(Modifier.fillMaxWidth())`. Inside it they loop over a list and emit a `ThemedLabel` with `fillMaxWidth().padding(horizontal = 16.dp, vertical = 8.dp)`. The category section takes `returnCategoryList()`, shows `category.name`, uses `page.categoryLabel`, and on tap casts `navigation` to `Router` and calls `openCategory(category.id)`. The searches section takes `returnSearchList()`, shows the term itself, uses `page.searchLabel`, and on tap calls `onSelect(term)`. Only four things differ: the items, the theme, the text mapping and the click.

I plan a private generic helper over `T` that takes the item list, a nullable `LabelTheme`, a `(T) -> String` for the text, the composer, and an `(T) -> Unit` click handler. Both public functions keep their `@JvmStatic` signatures and their unused `changed` parameter and simply delegate to it. Categories pass `Category::name`, and searches pass the identity `{ it }`. The theme parameter is typed `LabelTheme?`, which needs the `com.dorravex.model.theme.base` import. That type should match what `categoryLabel`, `searchLabel` and `ThemedLabel`'s `theme` expect, and I still need to check that. I'm not writing a composable that calls another composable, because these functions take `Composer` explicitly and wrap their body in `invokeComposable`. The helper does the same, so the composer handling stays the same as before.

Edge cases stay as they were. A null `state.data` becomes an empty list through `orEmpty()`, so the column is empty. The `navigation as Router` cast still happens only on tap, now inside the lambda. A test should check both sections with a few items each. It should confirm that the label count and text match, that the theme passed is the right one for each section, and that taps open the right category id or send the exact term to `onSelect`. It should also cover null data giving no labels.